The main tab screen's code is hard to follow because of vague names. Network callbacks take a parameter called arg0, the tab-change listener's tab id is also arg0, the first-launch guide flag is just b, and the poster response body is held in a variable called money even though it carries images, URLs, a title and a version. The public helper that builds each tab is called getTabHost, which reads like TabActivity's own accessor. I want these renamed to say what they hold or do, with no change in behaviour, matching the naming cleanup in the other screens and utilities.

MainActivity extends TabActivity, and its current names hide what the values are. In onCreate, the result of SP_Utils.readBoolean for "shouye_yindaotu" goes into a local b. If it is false, the flag is saved as true and Dialog_Guide_demo is shown with "shouye". Each Volley Listener<String> in initDaily, the message-list request, initTips and getPoster names its raw JSON string arg0, logs it and passes it to GsonUtils.isSucceedObject. The OnTabChangeListener compares an arg0 against "0" through "4". In getPoster the object from data.getJSONObject("body") is called money, and every poster field and change_version is read from it.

Nothing is broken at runtime. The cost is for the reader. arg0 means nothing, b says nothing about the guide, and money is wrong, since that object holds far more than amounts. The worst one is the tab builder. It is a public method named getTabHost(int, String, Class, int), which overloads the inherited no-argument getTabHost() from TabActivity. A call like getTabHost(i, ...) in the tab loop looks as if it fetches the host. It actually inflates a tab view, adds the red dot to img_list and calls newTabSpec with String.valueOf(tag). So I rename it addTab, and the loop that runs for i from 0 to num calls addTab instead.

I am only renaming, not restructuring. Pulling out a shared JSON-parsing helper for the listeners, or changing how tab tags map to the img_list index, would be tempting. But those touch behaviour the surrounding comments depend on: tab i gets tag String.valueOf(i), and its dot sits at index i of img_list. The task is clarity without behaviour change, so I keep the renames local. The names I choose match the other files in this cleanup: guideShown for the guide flag, as in MyActivity, response for listener strings, tabId for the tab-change argument, and body for the poster object.

Some edge cases need care. Renaming a parameter in an overriding onResponse or onTabChanged has no effect on the override, because Java matches by signature, not parameter name. Inside the anonymous listeners I check that response and tabId do not shadow a field of MainActivity that the bodies also use. Renaming money to body inside getPoster's try block must not collide with any other body local in the same scope. The message-list and initTips listeners probably have their own locals; I still need to check that none of them is already named response. Every use of money in that block has to change together, including the later change_version read, or it will not compile.

Because addTab is public, other classes may call getTabHost with four arguments. I need to search the project for such calls and update them, taking care not to touch calls to the inherited no-argument getTabHost(). The other screens and utilities in this cleanup, such as MyActivity, GetLoginData, GetWXAppId and GsonUtils, get the same kind of renames separately. Nothing in MainActivity depends on their local names.

Since behaviour should be identical, the checks are about preserving it. The project must compile with no remaining references to the old method name. On first launch the "shouye" guide shows exactly once, with the flag saved before the dialog. Five tabs come up with tags "0" to "4". Selecting tab "3" hides ll_pop and the dot at img_list index 3, and selecting tab "2" still logs the Open_HB event. getPoster still saves the same keys from the response body.